The home feed goes wrong after a pull-down refresh. New rows appear on top, but tapping dislike on an older row below them can dislike a different article, because the row still acts on the position it had before the refresh. After the cached rows have been merged in, later pull-downs should remove only the previous divider. Today they can also remove a real article, especially after a row above the divider has been disliked. Dislike should always act on the row the user tapped, and each refresh should leave every article in place.

Right now `HomeListFragment` handles a pull-down by inserting the new `holgaItems` plus a divider at index 0. It then tells the adapter `notifyItemRangeChanged(0, holgaItems.size() + 1)`, which describes a change, not an insert. In the empty-list branch it likewise reports a change over `holgaItems.size()`. `HomeListAdapter` passes the bind-time `position` to `setupDislikeButton`. A row that sits below the new ones and is not rebound keeps a listener holding its old index. Tapping dislike then removes, or reports, whatever now sits at that index.

The fix is in two parts. The adapter should hand `setupDislikeButton` the view holder itself, so the listener can ask for the holder's current position when it is clicked. The fragment should report the refresh as an insert. I prefer that to calling `notifyDataSetChanged` and rebinding everything: it keeps the insert animation and it reflects what really happened to the list.

The second problem is bookkeeping. `headerCount` and `offsetPosition` record where the pull-down divider and the cache divider sit. When a row above either divider is removed, they are not adjusted, so the next pull-down computes `offsetPosition + holgaItems.size() + 1 - 1` one step too far and deletes an article. There are three removal paths that need the fix: two handle bus dislikes and one handles the clicked-position removal. In each, I decrement the value whenever the removed index is strictly below it. Also, once the cache divider has been dropped, `hasOffsetItem` stays true, and a later refresh tries to drop it again. Clearing the flag right after removing that row fixes this. The `hasHeaderInserted` path that drops the old pull-down divider still needs a look to confirm it uses the adjusted `headerCount`.

Some edge cases matter. A removal at exactly the divider index must not shift the divider, which is why the comparison is strictly less-than. The empty-list branch adds no divider, so it should not touch these counters.

I want two tests in `FeedTest`. The first posts `tab_refresh1` and waits for nine rows. It checks that row 5 carries "Monsoon reaches the coast a week early", taps its dislike button, confirms the popup, and checks that `article/dislike` gets `tid` en-1-1. The second sets `Constant.batch` to 1 and seeds one cached "earlier" item. It scrolls until the list holds 8, then 10, then 12 rows, and pulls down; the count should be 16. It then dislikes position 0 via the bus and pulls down again; the count should be 19. Finally it asserts the Monsoon title at 8 and "earlier" still last at 18. That shows only dividers were dropped and no article was lost.